The advert request class still finds, removes and orders its optional transaction and vendor child elements by hard-coded tag strings ("trans", "vendor"), while channel and target already go through the element-name constants their own classes define. The same inline literals turn up in the advert response, the vendor, text-message and transaction parsers, and the test helpers. Element names should be defined in exactly one place, so a renamed or mistyped tag can't quietly make a getter return null or put a child in the wrong place.

Today getTransaction and getVendor look up their child with the literals "trans" and "vendor", and the setters remove the old child by the same literals. Ordering happens through Utils.insertElement, which takes a list of tag names the new element must follow. That list mixes constants and literals: Channel.EL_CHANNEL and Target.EL_TARGET sit next to a bare "trans" in both the target setter and the vendor setter. So the transaction tag is spelled out in four places in this class alone. If one copy drifts, the getter returns null as though the optional element were missing, or the insert places target or vendor in the wrong position. Nothing would flag it.

I'll use Transaction.EL_TRANSACTION and Vendor.EL_VENDOR everywhere, in the lookups, the removals and the predecessor arrays. That matches the pattern the class already uses for Channel and Target. I want to avoid adding private duplicates here, because then two copies of each name could still disagree. I need to confirm that Transaction and Vendor actually expose these constants with values equal to "trans" and "vendor". The XML on the wire must not change.

The same cleanup goes elsewhere. AdvertResponse gets TextMessage.EL_TEXT_MESSAGE, and the Vendor, TextMessage and Transaction parsers get Location.EL_LOCATION, Plain.EL_PLAIN and Amount.EL_AMOUNT. The Testing helpers move to the shared constants too, so tests and production agree on names and values. A test should round-trip an advert request with channel, transaction, target and vendor set. It should check that each getter returns what was set and that the children come out in order: channel, transaction, target, vendor.